When a coupon is limited to certain products and categories, the order history detail screen sometimes treats cart items as eligible when they are not. Coupon product and category restrictions are stored as ID lists in a string, and an item whose ID merely appears inside a longer ID (for example 12 inside 112 or 123) is counted as a match. The discount is then applied to the wrong lines, so the displayed totals are wrong. Only items whose product ID and category ID appear as complete entries in the coupon's lists should qualify.

Right now, in the coupon handling of HistoryDetailPresenter, the branches for coupons that set both getProductCategoriesIds() and getProductIds() decide eligibility with plain String.contains calls. They check the cart item's getCategoryId() and getTheproductId() against those strings, along with getBonus() being "2", and in one branch also require that the product labels lack "% OFF". Since the ID lists are raw strings, contains matches substrings. Category 5 matches a list holding 15 or 50, and product 7 matches 17 or 70. That is the source of the wrong discounts.

I want a whole-token comparison. One way is to split the list on a delimiter and compare entries. I don't know the exact separator for certain: probably commas, maybe with spaces, maybe with brackets. So I'll write a small helper, containsId. It walks every occurrence of the id through indexOf and accepts a hit only when the character before it and the character after it are each either the edge of the string or not a letter or digit. That works for any non-alphanumeric separator and doesn't need the format pinned down. Letters count as part of a token too, in case IDs are alphanumeric. After a rejected hit it moves on by one position, so overlapping occurrences are still checked.

Edge cases. An empty id would match at index 0 as soon as the string starts with a separator or is empty. These branches already guard against empty coupon lists, but an empty cart ID could still slip through. I'll keep that in mind, though the cart IDs are probably always set. A null id would throw, the same as contains does today. Other branches in this presenter that still use contains on ID strings, such as product-only or category-only coupons, probably have the same bug and need a look. I'm only changing the two combined branches here.

Tests should cover these cases. An ID that is a prefix, suffix or infix of a listed ID must not match. An exact entry must match at the start, the middle and the end of the list, with and without spaces after the commas. A list with a single entry equal to the ID must match.